When the overlay screen loads an image for editing, the load keeps running even if the user leaves the screen before it finishes. The blocking bitmap fetch carries on in the background. When it completes, the code tries to apply the result, or show an import error, on an activity that is already destroyed. This wastes memory and work on large images and can touch released views. Image loads started by this screen should stop when the screen is destroyed. Leaving mid-load should never bring up an error message or update the UI after the screen is gone.

Right now both image-loading paths in OverlayActivity start a fresh CoroutineScope(Dispatchers.Main) for each load. Inside it, Glide's submit().get() runs on Dispatchers.IO. The resulting bitmap is resized with ImageUtils.getBitmapResize and passed to setupImage on Main. Any exception shows the import_error message. Nothing holds a reference to those scopes, so nothing can cancel them. The FutureTarget that Glide returns is created and blocked on inside the IO block and then dropped. onDestroy clears the image views and adapter, but an in-flight load still finishes and calls setupImage or Config.showMessage on a dead activity.

The fix is to own the lifecycle myself. I'll make one activity-level scope built from SupervisorJob plus Dispatchers.Main, so one failed load doesn't tear down the others, and cancel it in onDestroy. I could use lifecycleScope instead, but that may need a dependency the project doesn't pull in yet, and this way is explicit either way. Cancelling the coroutine alone isn't enough, though. withContext(Dispatchers.IO) can't interrupt a thread parked in target.get(), so the Glide request would keep running. I'll create the target before entering the IO block, keep it in a loadTarget field, and call cancel(true) on it in onDestroy. That actually stops the request, and the blocked get() returns with an exception.

That exception raises a problem. Once the scope is cancelled, withContext throws CancellationException, and the broad catch (e: Exception) would catch it and show the error toast on teardown, which is exactly what I want to avoid. So I'll rethrow when e is a CancellationException and let the other exceptions keep showing import_error. There's a subtle case here. If Glide's get() throws from the cancelled future, the resulting exception is probably java.util.concurrent.CancellationException. kotlinx's CancellationException is an alias for it, so the check covers that too. Either way the coroutine is already cancelled, so withContext will rethrow cancellation when it resumes.

Some edge cases. loadTarget only tracks the most recent request. If two loads overlap, the earlier target isn't cancelled explicitly, but its coroutine is still cancelled with the scope, and its result is never applied. Creating the target with Glide.with(this) on Main is fine, and probably better, since Glide.with from a background thread uses the application context. I'll cancel the scope in onDestroy just before the existing try, and cancel the target inside it before the view clearing, and null out loadTarget. Both launch sites need the same change. The width/height guard stays as it is.

A test should start a load whose get() blocks, destroy the activity, and check three things: setupImage is never called, no import_error message appears, and the Glide target reports cancelled. A second test should check that a real load failure still shows import_error.